In GamesTest, two tests (editing a game from its row and the remove-button behaviour) each start with the same three steps: open a new league, add a 200 game dated 03-07-2015, and tap the first row. This duplicated setup makes the tests noisier and easy to let drift apart. The wanted outcome is for both tests to share that setup from a single place, with their checks unchanged.

Right now editGameFromItsRow and removeButtonArmsAndDisarmsAndOnlyOkDeletes both call openNewLeague, then addGame(activity, "200", 2015, 2, 7), then Screen.tapRow on R.id.game_list_view at position 0, and only then fetch the dialog and assert. The dialog checks in the edit test expect "200" and "03-07-2015", so the setup values matter. If someone changed the score or date in one test, they would have to change the other by hand. I'll pull the three steps into a private static helper next to the existing scores helper. It returns the MainActivity, because both tests use the activity later, and a short doc comment states the score and date the assertions rely on.

I'm keeping Screen.dialog() out of the helper. The remove test needs the dialog and its delete_game_btn, and the edit test reads fields from it. Fetching the dialog inside each test keeps the step that opens the dialog separate from the checks made on it. Other tests probably use openNewLeague and addGame with different data, so they stay as they are. No behaviour changes: both tests must keep passing with the same assertions, and that is the whole check.